When the task H5 page opens with a working network, it never asks the server for the current task list. It sends the page whatever list the app already holds in memory, so tasks can be missing or out of date. Each time the page loads online, it should fetch the task list from the server, keep that answer as the cached "taskinfo" response, rebuild the tasks the activity works with, and only then hand the list to the page. The loading view and the failure timeout should behave as before. The page address also needs to come from the configured backend.

Today `checkNetworkAndLoad` checks the network, calls `buildTaskArray()` and then `callTaskHandler()` right away. It clears `jsCalledJs` and relies on `TaskLoadingTimeoutTask` to show the failed state if the page has not answered within 2000 ms. The array and the JSON sent to the page both come from whatever is already in `UserInfo.taskList` and `MyApplication.taskListJson`. Nothing on this path fetches a fresh list, so the page sees a stale or empty list until something else refreshes it. The offline path is different: it reads the cached "taskinfo" response and parses it.

The fix is to make the network request the first step. I call `ApiClient.getTaskList` with a small `TaskListListener`. Its `onResponse` parses the answer into `UserInfo.taskList` with `TaskListParser.parseTaskList(..., true, "taskinfo")` so it is cached under the same key the offline branch reads. It then calls `buildTaskArray()` and `callTaskHandler()`. I could have refreshed the list somewhere else and kept the direct calls here, but then the page could still receive the list before the answer arrives. Sending from inside the listener means the page only ever gets the fetched list. The bridge already queues messages until the page has finished loading, so an answer that arrives early is not lost.

One edge case is timing. The 2000 ms timeout now also covers the network round trip, not just the page's reply. `jsCalledJs` is still cleared just after the request is issued. A slow server therefore shows the failed state, which matches what the user sees on a failed load, and a late page answer simply finds the flag already judged. I need to update the comment to say the flag is cleared after the list is requested. I also need to confirm that `TaskRetryCallback`'s path (message 1 through `loadHandler`) still ends in this method, so a retry also refetches.

Some helpers have moved on, so this file has to follow. Status bar setup becomes `ViewUtil.initActivity`. `loadHandler.obtain` becomes `createMessage`, here and in `TaskRetryCallback`. `AppConfig.taskH5Url` becomes a method so the URL can follow the configured server. `NetworkUtil.isNetworkConnected` becomes `isNetworkAvailable` in all four places. `ToastBuilder.create` becomes `make`. `JsonResponseParser.readCache` becomes `getResponse`. `callTaskHandler` used an unclear serializer call, `new com.a.a.j().a(...)`. I replace it with Gson's `toJson`, which makes the payload explicit. In `requestAward` I drop the local `ActivityHelper` so `awardHandler` refers to the existing member, probably a field. I still need to check that the field exists and is initialised before `requestAward` runs.

The parse happens in the listener, while the offline branch still parses the cached response itself. I should check that the flag passed to `parseTaskList` and the cache key line up. That way an offline load after a successful online one reads exactly what was stored.

A Robolectric test against a stub backend should pin this down. The loaded URL should be the server's `/h5/task.html`. After the page signals it has loaded, the first message it receives should be `taskCallHandler`, and its data should carry the server's tasks (first tid 2). `UserInfo.taskList` should hold the fetched entries, with tid 3 second. The loading view should stay visible until the page answers and be hidden afterwards. The test should also cover the other paths. With no answer within 2000 ms, the failed loading text should appear. With no network, the toast and failed state should appear and no request should be sent.